Bathroom scales go to sleep a few seconds after a weighing and drop the BLE link. While the data receive service is running, the manager then closes the session and never tries again, so the next weighing on that scale is lost until the app restarts the service. A device registered as a measure device should be reconnected automatically after such a disconnect and show as connecting. Its next weighing should then be delivered as a reading, the same as the first.

When the link drops outside of pairing, the disconnect branch of the session's GATT callback calls close(). That marks the session closed, removes it from sessions, clears unacked and the op queue, and disconnects and closes the gatt. Nothing reopens it. For a scale that sleeps between weighings, the service stays in DATA_RECEIVE but is deaf to that device from then on.

I'll post a runnable to handler right after close(). It reopens with open(measureDevices.get(mac)) only if the manager status is still DATA_RECEIVE, the mac is still in measureDevices, and no session already exists for it. Checking when the runnable runs, not when it is posted, covers the service being stopped or the device being removed in the meantime. The sessions check avoids opening a second session if something else already reconnected. Reopening from inside the dying session's callback would be worse, because close() has only just finished tearing that session down.

With reconnects, one session's queue can be touched from the handler and from GATT binder callbacks at once. So I'm making enqueue, next and done synchronized, guarding ops.clear() in close() on the same monitor, and wrapping unacked in a synchronized map. This probably isn't strictly needed for the single-threaded test, but it keeps busy and ops consistent. The test should weigh once, simulate the disconnect, and expect checkDeviceConnectState to report CONNECTING. It should then connect a fresh scale, weigh again, and expect a second reading carrying the new weight.